PreferenceEditContinuation, the coroutine body that applies one preference edit for SettingsCache, is written against opaque internal types (k6.h_2, i6.c_2) and cryptic method names (c, i). It cannot be read, reasoned about, or easily driven from tests, and it is out of step with the rest of the coroutine code, which is moving to the standard Kotlin coroutine library types. It should extend the standard suspend-lambda base and use the standard continuation contract, with the same behaviour it has today.

Today PreferenceEditContinuation extends k6.h_2 and takes an i6.c_2 completion. Its factory is c(completion, value), which builds a fresh copy sharing newValue, key and owner and stores the incoming preferences in value. Its body is i(result), and invoke casts its arguments, calls c and then i with Unit.INSTANCE. The body throws on a failed result, reads the d0.b_2 preferences from value, and removes the key when newValue is null instead of writing null. All of that is sound. The problem is only the unclear base type and names, which match nothing a reader of Kotlin coroutines would expect.

I'm rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, taking a Continuation<Object> completion. The factory becomes create(value, completion) and the body becomes invokeSuspend. The argument order flips, value first and completion second, so invoke has to pass the preferences first and the continuation second. I'd rather do a straight rename than wrap the old types in an adapter. The other coroutine classes, such as SuccessDialogCoroutine, ConfigSaveContinuation and SelectContinuation, and EmptyContinuation, are being moved to SuspendLambda, ContinuationImpl and Continuation the same way, so mixing the two styles would leave callers with two continuation types.

Whatever constructs this class, probably SettingsCache, needs a look so that it passes a Continuation. A test should check three things. create returns a distinct instance with the shared fields and the given preferences. invoke runs the edit through invokeSuspend. A null newValue removes the key rather than storing null.